The shared cache of groups, boards and reply IPs misbehaves under concurrent requests and when loading fails. If the group or board list cannot be loaded, the lookups throw a NullPointerException instead of returning nothing. Deleting a board changes the same list other requests are looping over, and deleting before boards are loaded crashes. Two first requests can each create their own cache instance. Concurrent replies from one IP can lose count updates. A read error while loading the IP-area file leaves the file open. Each of these should behave predictably instead.

Right now `getInstance` creates the singleton lazily with a plain null check, so two threads arriving together can each build a `CacheManager`, and one of them ends up holding a cache nobody else sees. Making the method synchronized is the smallest fix. It costs little, because after the first call the body only reads the field.

The lookups by group ID, by board name and by moderator all follow the same pattern. If the list is null they call `loadGroups` or `loadBoards`, then loop straight over `groups.size()` or `boards.size()`. `loadBoards` returns a boolean, so it can probably fail and leave the list null, and then the loop throws. I'll add a null check to each loop condition so a failed load simply produces no match, and the existing return of a null result covers that.

`deleteBoard` has no null check at all, and it calls `boards.remove(i)` on the live list. Other threads index through that list without a lock, so removing from it underneath them can make them skip an entry or index past the end. I'll have it return early when the list is null, copy the list, remove the matching board from the copy and then assign the copy back to `boards`. The list any other thread already holds then never shrinks. I'll also make the method synchronized so two deletes can't each start from the same old list and drop each other's removal. Putting a lock on every reader would also work, but the reads are frequent and deletes are rare, so replacing the list costs less.

`addReplyIPToCache` reads the stamp for an IP and then writes back a new stamp that carries the count forward. The map is concurrent, but that read-then-write pair is not atomic, so two replies at the same moment can both read "t_2" and both write the same next value. Synchronizing the method makes the pair atomic. In the IP-area loader, `fis.close()` only runs if `props.load` succeeds, so I'll move it into a finally block. Tests should check that deleting a board removes exactly that board and keeps the others, and that deleting when boards have not been loaded does not throw. They should also check that lookups return null rather than throwing when the list stays null. Finally, repeated `addReplyIPToCache` calls for one IP should leave the expected count.